The place-finding interface and its finder implementations still take the old `Vertical` place type. The rest of the composite POI detail flow, including deep-link handling and the tab-scroll action, now works with `Vertical2`. The finders should accept the same place type so the flow compiles and passes the type straight through without converting.

Right now `PlaceFinder.findIndex` and the private `CompositeFinder` declare `placeType: Vertical`, imported from `app.vertical3`. Callers such as `PoiDetailStateMapper` now hold a `Vertical2` and pass it into `buildProductState`, which probably reaches these finders. The deep-link handler also builds its destination with `Vertical2.get`. So the old signature no longer matches what callers have. I could add an adapter that maps `Vertical2` back to `Vertical`. That would keep two parallel type hierarchies alive in this module for no gain, so I'd rather move the signature to `Vertical2` everywhere.

This is a type-only change. The delegation loop in `CompositeFinder` and its NOT_FOUND_ITEM_INDEX fallback stay as they are. `HighestPriceFinder` and `ActivePackageFinder` need the same parameter change, and so does any other implementer, which I still need to look for. A test should pin down that a composite with no finders, or with only missing finders, still returns NOT_FOUND_ITEM_INDEX when given a `Vertical2`.